The attachment helper still lowercases file extensions with Kotlin's deprecated `toLowerCase()` when it works out the MIME type for image and video previews. This produces deprecation warnings and leaves the result dependent on the device locale. It should use the current locale-independent API so extension-to-MIME lookups behave the same on every device.

In `AttachmentUtil`, the image and video preview paths each set the file type by taking `MimeTypeMap.getFileExtensionFromUrl(uri.toString())`, lowercasing it with `toLowerCase()` and passing it to `getMimeTypeFromExtension`. `toLowerCase()` without arguments is deprecated in recent Kotlin and uses the default locale. On a Turkish locale, for example, an "I" in an extension can come out as a dotless ı, and the MIME lookup then misses. `lowercase()` is the replacement the deprecation points to and always uses the invariant locale, which is exactly what a file extension needs. Passing an explicit `Locale` would also work but reads worse.

Both call sites need the same swap, and other files probably have the same deprecated calls, so they still need a look. An empty extension lowercases to an empty string either way. A test should check that an uppercase extension such as "JPG" resolves to the right MIME type even when the default locale is set to Turkish.